The image banner loads pictures through an unclearly named loader class, `e_2`, called as `e_2.x(context)`. Nobody reading the banner can tell which library is in use. It should start its loads from Glide's own entry point, like the other views being moved over, so the code is readable and consistent.

Right now `SimpleImageBanner` checks `mediaUrl` with `TextUtils.isEmpty`. A non-empty URL goes through `e_2.x(context)`, then `.v(mediaUrl)`, then `.l(imageView)`. A null or empty URL gets `placeholderDrawable` directly. The only thing I want to change is how the load starts: import `com.bumptech.glide.Glide` in place of `d.g.a.e_2` and begin the chain with `Glide.with(context)`. The placeholder branch and the emptiness check stay exactly as they are. The item itself still must not be null.

I'm keeping this file's edit to the entry point and leaving the chained `.v(...)` and `.l(...)` calls untouched. Some other files in this sweep already switch their chains to `load`/`into`, but others keep the short names. So whether `v` and `l` still resolve on the builder that `Glide.with` returns needs a look before this builds. A test should confirm two things: a non-empty URL still starts a load into the image view, and a null or empty URL still shows the placeholder without starting any load.